When a user taps "Confirm You Are Safe" on the SOS screen, the cancellation currently depends on the SOS fragment's host activity being present and on the trip controller's current SOS model. If the activity is gone, the tap does nothing and the alert stays active. Confirming safety should always cancel the active SOS and should be recorded as a cancellation the user made, no matter which screen hosts the button.

For kind 5, the dispatcher casts target to SosFragment and calls sendCancelSosEvent on its hostActivity. It passes TripController.getInstance().getCurrentSosModel() as the argument. Because of the safe call, a null hostActivity makes the whole action a silent no-op. A detached fragment or a recreated activity can therefore leave the user's SOS running after they confirmed being safe. The cancel also goes through the activity, so the dispatcher is tied to one fragment class.

I want the cancel to go through one SOS event manager singleton, TripSosEventManager.getInstance().cancelSos. The call passes the cancel type CleverTapConstant.SOSCardModule.SOSCancelType.USER, so analytics records a user cancel. The other two arguments are an empty string and null. I could keep the cast and only null-check the activity, but that still loses the cancel whenever the activity is missing, and it keeps the fragment coupling. With the manager, target is no longer read for kind 5. The KDoc now says "the SOS screen" rather than naming SosFragment. The new imports are the manager and CleverTapConstant.

I still need to check a few things. The manager should resolve the current SOS itself, as the old getCurrentSosModel call did, and its cancelSos should accept an empty reason and a null callback. Whatever the old sendCancelSosEvent did beyond the cancel itself, such as UI updates, probably has to move into the manager or its listeners. A test should confirm that kind 5 cancels the active SOS with the USER type even when target is null or has no host activity.